The missed-call image target still extends an opaque base class, td.c_2, and overrides callbacks named d, j and m. Nobody reading it can tell that these are Glide's resource-ready, load-cleared and load-failed hooks. It also depends on the old NotificationHelper, while the rest of the notification code is moving to NotificationsManager. Rewrite it against Glide's public target API, keeping the same behaviour. A ready bitmap posts the missed-call notification with the picture. A failed load posts it without one. A cleared load only logs.

KeyedImageTarget holds a helper, a MissedCallNotification and a key. When d fires with a bitmap, it logs "onResourceReady()" and calls showMissedCallNotification with missedCall.getFrom(), the key and the bitmap. The j callback only logs "onLoadCleared()". The m callback calls super, logs "onLoadFailed: " and posts the same notification with a null bitmap. The trouble is that td.c_2, ud.d_2 and the single-letter overrides hide what contract this class implements. The helper type is NotificationHelper, which other code no longer uses.

I'm moving the class onto CustomTarget<Bitmap> and Transition, and renaming the overrides to onResourceReady, onLoadCleared and onLoadFailed. The super call stays in onLoadFailed. The helper field, the constructor parameter and the getTag calls switch to NotificationsManager from the notify package. The sibling targets are TwoKeyImageTarget, ThreeKeyImageTarget and ChatImageTarget, plus GroupImageTarget, which moves to BaseTarget with getSize and removeCallback. They all get the same conversion, so it is cleaner to match them than to keep any wrapper around the old names. NotificationsManager has to expose getTag and showMissedCallNotification with the same signature. Whatever builds KeyedImageTarget must now pass a NotificationsManager, and I still need to check those call sites.

getFrom() stays a read inside the callback, not in the constructor, so a late change to missedCall still shows up. A cleared load must keep posting nothing. A test should cover three things: a ready bitmap posts once with that bitmap and the key, a failure posts once with null, and a clear posts nothing.